The test driver delivers touches straight to the game object instead of to whatever currently holds input. While the highscore name dialog is open, taps and drags never reach it. Tests therefore cannot drive that dialog, and touches bypass the routing the real app uses.

Right now the GameDriver's touchDown and touchUp call game.touchDown and game.touchUp directly. A board test does the same for its drag, calling d.game.touchDragged. That works only while the game is the active InputProcessor. When something else takes input, such as the highscore dialog, these calls go to the wrong receiver. The tests then no longer match what a real finger would do. The fix is to route every simulated touch through Gdx.input.getInputProcessor(), so whoever holds input gets the event. I will update the class comment to say the driver also drives the highscore dialog while that dialog holds input.

Keeping a separate path that targets the dialog explicitly would duplicate the app's own dispatch, so I prefer the processor lookup. The board test's drag has to change too, otherwise it would be the one call still bypassing the active processor. That means importing Gdx there. The existing swap test should still score, which shows that plain gameplay touches still reach the game.